The settings screen's view binding, along with several sibling bindings (CMS, about us, FAQs, track order, BYI), looks up its child views through `R.ViewIds.…`. The project's resource class keeps view ids under `R.id`, so these references probably do not resolve and the module does not build. The settings fragment, which depends on this binding for its switches, spinner, icons and titles, cannot run. Every binding should find its views through the ids the layouts actually declare, and behaviour should otherwise stay the same: same views, same lookup order, same first-missing-view error.

Right now `FragmentSettingsBinding.bind` walks a labelled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` ends up holding the first view not found. Every one of those assignments reads from `R.ViewIds`: `btnCacheClear`, `btnDeleteAccount`, `languageSpinner`, the notification switches, `tvVersionCode`, `vibrationSwitch` and the rest. As far as I can tell the resource class puts layout ids in the nested `id` class. `R.ViewIds` is probably not a member at all, so the binding fails to compile, and so does anything that touches it.

The root cause is just the wrong nested class name on every id reference. The settings fragment calls `FragmentSettingsBinding.inflate` and then reads fields such as `binding.tvSettingsTitle`, `binding.ivBack`, `binding.switchAllNotification` and the others. It needs this class to compile, and it needs the ids to match the layout exactly.

The fix is to point each lookup at `R.id.<name>` and keep the identifier after the dot unchanged. I could add some alias class named `ViewIds` that forwards to `R.id`. That would spread a second naming scheme across the code and hide the real source of the ids, so I won't. I also don't want to rewrite the lookups into a table or a loop. The comment above the block says the order of the steps decides which id the error reports, so each step stays where it is and only the id source changes.

Some details need care. The cast `(RelativeLayout) rootView` sits in the middle of the block, between `languageSpinner` and `settingHeader`. It keeps its position, so a wrong root type still throws ClassCastException at the same point, after the earlier lookups have passed. In `FragmentTrackOrderBinding` the resource name is snake_case, `root_layout_order_track`, while the field is `rootLayoutOrderTrack`. The id must keep the snake_case spelling or it won't match the layout. `ivBack` and `webView` appear in several bindings. That is fine because each binding looks them up only under its own root.

The same wrong prefix shows up in `FragmentCmsBinding`, `FragmentAboutUsBinding`, `FragmentFaqsBinding`, `FragmentTrackOrderBinding` and `FragmentByiBinding`, so all of them get the same treatment. The module only builds once no `R.ViewIds` reference is left. I'll search the whole project for any remaining uses outside these files. I also need to check that every name used, such as `switchShowRecentProduct`, `tvClearSearchHistory` and `tvStore`, is really declared as an id in the matching layout XML. If the layouts spell any of them differently, changing only the nested class won't be enough.

For tests, the basic one is that the module compiles. Beyond that, inflating `FragmentSettingsBinding` against the real settings layout should give non-null fields for every view the fragment uses. A test can also inflate a trimmed layout that lacks, for example, `btnShareApp` and check that the exception names that id, not a later one. That pins down the first-missing ordering. A root that isn't a RelativeLayout, with the first eight views present, should raise ClassCastException. I'd add a similar inflation check for each of the sibling bindings.